The identity/IoT config sync code does not compile against the project's real libraries. It is written against in-house Rx wrappers and an AWSIotConfig constructor parameter that doesn't exist. This blocks wiring up the pusher MQTT connection. It should build against RxJava 3 and the actual AWSIotConfig.

StateResultCombiner currently implements ValueCombiner from app.rx. That is a wrapper the rest of the sync path is dropping in favour of RxJava 3 types. IdentityConfigSync now builds its inputs with rxSingle and io.reactivex Single, so the zip that uses this combiner will expect an io.reactivex.rxjava3.functions.BiFunction. ValueCombiner's apply has the same shape, which means I only swap the supertype and the import. Apart from the AWSIotConfig argument, the apply body stays as it is.

The second break is the AWSIotConfig call. It passes iotEndpoint as a named argument, but the parameter is called endpoint, so I rename the argument and keep the local value. The side effect still runs only when both inputs succeed, and I leave that condition alone.

A test should zip a successful ServiceConfigState with a successful identity result and check two things: setConfig receives the right endpoint and identityId, and the expected SyncResult comes back. It should also check that a failing input stores nothing.